The shared helper class in my.adbanner, which every "add remote" settings screen calls for theming, screen sizing, button styling and background work, carries the name DorvitraHelper. The name says nothing about what the class does, so anyone reading the activities for Google Drive, Dropbox, FTP or SFTP has to open it to find out. We want the helper to have a plain, descriptive utility name across the codebase. Behaviour must not change: same layouts, same colours, same background tasks.

Right now AddGDriveActivity imports my.adbanner.DorvitraHelper and calls static methods on it. applyEdgeToEdgeTheme(this, true) runs in onCreate. getScreenDiagonalFloat picks the framed remote_settings2 layout when the diagonal is above 10.0f. getMainButtonResource and getSecondaryTextColor style actionButton, and runInBackground starts the AuthTask. The sibling activities make the same kinds of calls. AddSftpActivity and AddFtpActivity also use resolveThemeAttribute, styleNewlineSubtitle and getAccentDrawable, and AddFtpActivity uses getDefaultCharset. The trouble is only the name, which is unclear and hides the fact that this is a grab bag of app-wide utilities.

I'm renaming the class to AppUtils in the same package, not splitting it into separate theme, display and threading helpers. A split would be cleaner in theory, but it would touch every call site twice and risk behaviour drift. A pure rename keeps every method signature and call order identical. In this file that means changing the import and each qualified call. The surrounding logic stays as it is: the 10.0f threshold, the adMode check, and the themeFlags & 0xff00 == 256 test for mycharcol.

Other things that need a look are every other file that references DorvitraHelper, including ones beyond the four activities. Reflective or string-based references, such as ProGuard or keep rules and the manifest, probably won't be caught by the compiler. A project-wide search for the old name should come back empty. No test can check behaviour here beyond a clean build and launching each add-remote screen on a small display and a large one to confirm layout, button styling and the auth flow are unchanged.